The example container deploys the "greeting" application, but the application gets no data sources: getDataSources always returns an empty map. That means the example cannot show the new DAO support, where a DAO interface of a deployed application runs its mapped statements against a named data source. I want the example to give "greeting" a data source named "notes", backed by an in-memory database that already has the table its DAO uses. The example should then print notes written and read back through that DAO, so anyone running it can see data access working end to end.

Right now ExampleApplication only keeps a services map. Its getDataSources returns Collections.emptyMap(), so the context started for "greeting" has no named data source. Any DAO the application declares would have nothing to bind to. The DAO tests already give their TestApplication a mutable dataSources map and put an ApplicationDataSource under "main" before starting the context. I'll copy that pattern here: a final LinkedHashMap field, dataSources, that getDataSources returns, filled before greeting.start is called. The registration has to come before start, because the context probably reads the data sources while it is being built.

For the database I'll use a DriverManagerDataSource on an H2 in-memory URL with DB_CLOSE_DELAY=-1, the same as DaoFixture. Without that flag, every connection DriverManagerDataSource opens would get a fresh, empty database, and the table would be gone. I'll create the NOTE table (ID int primary key, TEXT varchar(40)) up front. Using JdbcTemplate.execute is simpler than DaoFixture's manual connection handling, and spring-jdbc is already a dependency because DriverManagerDataSource comes from it. The ApplicationDataSource is an anonymous class whose getDatasource returns that DataSource, so the variable has to be final.

To show the result, I'll look up a bean "noteBook" in the greeting context, cast it to Callable, and print what call() returns. That keeps the container free of any compile-time dependency on the application's own classes, which come from the deployed directory. This depends on other work in the deployed example: app-context.xml or the scanned classes must define noteBook, a NoteDao interface, and its mapped statements against NOTE. That all still needs checking. If noteBook is missing, getBean fails and the example stops there, which is acceptable for a demo. The real check is running the example and seeing the notes round-trip through the DAO. The Collections import may still be needed elsewhere, so I'll check before removing it.